The filter enum that describes station filters (fuel types, brands and services) is hard to read. Its constructor parameters are named `type`, `labelId`, `subTextId` and `iconId`, while the fields they fill are `code`, `titleRes`, `subtitleRes` and `iconRes`. The word `type` means a fuel type in one constructor, a brand name in another, and a service key in a third. The fuel-type lookup also uses vague names and casts that get in the way. Please make the naming consistent and self-explanatory so the code is easier to maintain. Behaviour must not change.

The enum has three constructors that all feed one main constructor, which assigns `code`, `tag`, `titleRes`, `subtitleRes` and `iconRes`. The parameter names do not match the fields. `labelId` becomes `titleRes`, `subTextId` becomes `subtitleRes` and `iconId` becomes `iconRes`. The name `type` is reused for a `FuelType`, a brand string, a service key and the code. Because of this, a reader has to trace each delegation to learn what each argument means. `findFuelType` calls its parameter `set` and its loop variable `filterType`. It also copies `tag` into a local variable and casts `FUEL_TYPES` and `FuelType.ALL` to typed `Iterable`s.

I will rename each parameter after the field it fills or the role it plays. The main constructor's parameters get the same names as the fields: `code`, `tag`, `titleRes`, `subtitleRes` and `iconRes`. The fuel constructor takes `fuelType`, the brand constructor takes `brand`, and the service constructor takes `serviceKey`. In `findFuelType` I will use `filters` and `filter`, read `filter.tag` directly, and drop the two casts. Dropping the casts only compiles if `FUEL_TYPES` and `FuelType.ALL` are declared with element types that the enhanced for loop accepts. That is probably already the case, but I still need to check their declarations. The `HashSet` parameter stays raw, because changing its generic type could affect callers. I keep the existing comments as they are.

Nothing about behaviour changes. Fuel tags are still the lower-case enum name, built with `Locale.US`. Brands still use the code "brand" with zero title and subtitle resources. Services still use the tag "true". `findFuelType` still goes through `FUEL_TYPES` in order, compares tags case-insensitively, and returns null when no fuel filter matches. The same cleanup fits the other classes being tidied at the same time, such as `PinnedTrustManager`, `ServiceSet` and `StationInfo`. There, unclear parameter and local names become `chain`, `authType`, `name`, `other` and similar, and redundant local copies of fields go away.

A test should pin down the following. `findFuelType` returns the first selected fuel type in `FUEL_TYPES` order when several fuel filters are in the set. It returns null for an empty set and for a set that holds only brand or service filters. Each kind of constant still has the expected `code`, `tag`, `titleRes`, `subtitleRes` and `iconRes`.